CommonDialog no longer builds against BaseDialogFragment, which now exposes the layout id, gravity and x/y offsets as Kotlin properties, not getter methods. CommonDialog is also final, so other dialogs cannot extend it. It needs to compile again, keep its current behaviour, and allow subclasses.

CommonDialog currently overrides getLayoutId, getGravity, getX and getY as functions. They return 0, Gravity.CENTER, 0 and 0. The base class now appears to declare these as properties (layoutId, gravity, x, y), so the function overrides no longer match anything and the build fails. I mean to turn each one into an overriding val with a getter that returns the same value, so the dialog still shows centered with no offset. hasTitle, isCancelable and dismissDialog stay as functions because nothing suggests they changed. IdentifyTextDialogXT moves to the property form for layoutId in the same way. The base class and other subclasses probably need the same treatment and still need checking.

I am also marking the class open. Kotlin classes are final by default, and subclasses are expected to extend CommonDialog. Whether its members also need to be open, or are already open because they are overrides, should be checked against whatever subclasses it. A test should confirm that gravity is CENTER, that x, y and layoutId are 0, and that hasTitle and isCancelable are false.